When the loudspeaker toggle is tapped during voice message playback, the speakerphone mode switches, but the on/off background is set on a separately held button reference. That reference may be null or may not be the button that was tapped. The tapped button's icon should always show the current loudspeaker state.

In the click handler, once `player.ToggleLoudspeaker()` returns, the code sets `R.drawable.message_loudspeaker_on` or `message_loudspeaker_off` on `buttonLoudspeaker`, guarded by a null check. It then calls `audioManager.setSpeakerphoneOn` with the matching value. That field is probably assigned elsewhere, for example when a message row is bound. If it is null, or it points at a different row's button than the one the user just tapped, the tapped control's icon goes stale while the audio route still changes. The handler already receives the clicked view as `v`, so that is the view to update.

I only swap the target of `setBackgroundResource` to `v`. The null checks stay, and so does the `audioManager` logic. Where else `buttonLoudspeaker` is used still needs a look, in case other code depends on it being updated here.

A test should tap the loudspeaker button and check that the tapped view's background alternates between on and off in step with the speakerphone state.